View lookups in the exercise report block binding, and in the other exercise-module bindings and adapters, reference view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. The bindings should reference IDs the standard way so that the module compiles and each lookup finds the views its layout declares.

`ExerciseReportBlockItemBinding.bind` runs a labelled `missingId` block. It assigns each view ID to `id`, calls `findViewById`, casts the result and breaks out on null, so `id` names the first missing view. Every ID comes from `R.ViewIds`, such as `R.ViewIds.answer_type` and `R.ViewIds.recycler_score_report`. Android's generated R class puts view IDs under `id`, so `R.ViewIds` is probably not a real nested class, and these references likely fail to compile. The fix is the plain rename to `R.id.<name>` at each lookup. The block's structure, the cast types and the lookup order stay unchanged. That includes the `NoScrollRecyclerView` cast and its comment.

I could add a `ViewIds` alias class instead, but that would mean hand-maintaining a mirror of generated resources. The same rename is needed in the sibling bindings (the Sdk report block, write card grid, hfjg groups and title, common titlebar, will-not-be-corrected, and subjective analysis item), in `AnswerCardForAdapter` and `AnswerSheetItemAdapter`, and in `VideoAnalysisListFragmentBindingImpl`'s `viewIds.put`. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm `bind` returns without the missing-ID error, and confirm that removing a view still reports that view's ID name.